When an AudioPlayer finishes playing, the marker callback only works if the player's listener is one particular screen's playback listener. Any other listener makes it crash with a cast failure. Any listener should be told playback finished, so the player can be reused anywhere.

Right now, when the playback marker is reached, PlaybackMarkerListener pauses the owner. If owner.listener is non-null, it casts that listener to ScreenSpeakName$PlaybackListener and calls onPlaybackFinished on that object's this$0 field. AudioPlayer.Listener declares no methods, so the cast is the only way to report completion. That ties the common player code to one screen class and throws ClassCastException for any other listener. I could do an instanceof check before the cast, but that would still couple the class to one screen and silently drop completion for everyone else.

Instead, I'll give AudioPlayer.Listener a method, onCompletion(), and call it directly through the interface. Then the import of the screen class goes away. Every existing Listener implementation, probably including the screen's playback listener, now has to implement onCompletion() and forward it to its own finish handling. The null check and the pause() before notifying stay as they are. A test should check that a plain Listener gets onCompletion() once when the marker fires, and that a null listener just pauses.